When I drag the brightness slider on the car light quickly, the light often ends up at a brightness other than where I let go. Changes that arrive too soon after the previous one are thrown away, and the last one is often among them. Separately, if the same channel selection is used for two commands in a row, the second command can address different channels than the first. The light should always settle on the brightness the slider stops at, without flooding the link while dragging. A channel selection should address the same channels every time it is used.

`setBrightness` sends the first brightness change unconditionally. After that it sends only when enough time has passed since `upSendTime`, and the comment puts that window at 50 ms. A change that arrives inside the window has no else branch, so it is dropped. That works while the slider keeps moving. It fails at the end of a drag: if the final value lands inside the window, nothing ever sends it, and the light stays at whatever value got through last. The delayed message 101 only calls `saveState`, so it cannot make up for the lost value.

I will keep the throttle and stop discarding the held-back change. In the new else branch I remove any pending message 102 and post a fresh one carrying `sendData.getSendCmd()`, delayed by 50 minus the time since `upSendTime`. The rest of the window is then the wait. Since only one 102 is ever pending, later changes replace earlier ones and the newest value wins. When 102 fires on the handler, it sets `upSendTime`, sends the command, and reschedules 101 after 100 ms, the same way a direct send does, so the state is still saved once after the last command. On the branch that sends directly I also remove 102, so an older queued value cannot arrive after a newer one. The deferred send passes null for `returnDataInterface`. I accept that, because the slider path probably does not depend on the callback for intermediate values, though that is worth a look. I could have added a timer or a second timestamp, but the existing handler and its 101 message already implement this debounce pattern, so adding a 102 case keeps all of it in one place. The handler is bound to the looper of the thread that constructed the device, so both the deferred send and the `upSendTime` update happen on that thread.

The channel problem comes from `builder.reverse()`. `StringBuilder.reverse()` reverses the caller's builder in place. The existing comments even admit that each call flips the shared mask, so a second call with the same builder sends the bits in the opposite order. A mask like "1100" goes out as 0x03 the first time and as something else the next time. This affects `setRGB`, `setBrightness`, `setSpeed` and both `setMode` overloads. The fix is to reverse a copy, `new StringBuilder(builder).reverse()`, which leaves the caller's builder untouched. The comments that describe the flipping then become wrong, so I will reword them. Callers that may have been reversing the builder back to compensate probably deserve a check, though the intent is plainly that the same selection means the same channels.

One edge case: with the caller's builder no longer changed, any code that relied on the flip would now send a different mask. I don't expect any, since the flip is described as a hazard and not as a feature.

For tests, I want two things pinned down. First, a drag whose final move falls inside the 50 ms window should, after the handler has run, leave the last F2 write equal to the command for the final slider position. Second, calling `setRGB` twice with one builder should produce two identical F1 writes. The test for the second case also exercises `ColorFragment.updateMicState`. The colour tab's layout has no light's-mic icon, so `deviceMicIV` is never set there, and that method needs a null guard before it marks the icon.